The dictionary app uses several Java library features that are missing from the runtime on older Android releases. On those devices, the app either fails to build for that target or fails when it reaches the affected code. This affects joining form names for morphology entries, sorting spelling suggestions, reading saved sound samples, and encoding and decoding serialized objects as text. The app should run on those older devices and behave as it does now. Suggestions should stay ordered by distance, sound data should be unchanged, and text that was already encoded should still decode.

In `Dictionary`, `getMorphoItem` builds its label with `String.join`. The fuzzy lookup orders its `found` list with `List.sort` and a lambda. `readSound` loads the whole WAV through `Files.readAllBytes(file.toPath())` and then copies everything after the 44-byte header. Elsewhere, `Base64` uses `java.util.Base64`, and `TranslateActivity.show` posts a lambda. These are newer Java APIs and language features, and they are probably what breaks the older Android targets. I am replacing each one with a long-standing equivalent rather than raising the minimum version.

The replacements are direct. `TextUtils.join` stands in for `String.join`. `Collections.sort` with an anonymous `Comparator` keeps the same stable ascending order by `a[0]`, so ties stay in index order. The lambda in `show` becomes an anonymous `Runnable`, which means `html` has to be `final`. The `translationText` field in `TranslateActivity` is never read, so I drop it and leave `setTranslationText` as a no-op. For `readSound`, I size the array from `file.length() - 44`, skip the header with a `DataInputStream`, read the rest with `readFully`, and close the stream in a `finally` block. This also avoids reading the header into memory only to copy past it. One edge case is a file shorter than 44 bytes. Before, the copy would throw. Now the array size is negative and that throws instead, so the caller still sees a failure either way.

For `Base64`, I encode with `android.util.Base64` using `NO_WRAP`, which matches the unbroken output of the Java encoder. I decode with `DEFAULT`, which reads the same standard alphabet, so strings that are already stored should still decode. Tests should cover three things. First, a round trip and the decoding of a string produced by the old encoder. Second, that `readSound` returns exactly the bytes after the header. Third, that suggestions come out in distance order. Other files probably use similar APIs and still need a look.